The degree list still fetches through the old RetrofitManager network client, while the rest of the personal-center view models now go through the shared app networking client. Move it onto the shared client so every request is built and configured in one consistent place.

DegreeListViewModel builds its call with RetrofitManager.getInstance().create(AbilityApi.class).getDegreeList(postId) and enqueues requestCallback. Sibling view models such as SearchJobViewModel, StudyDataViewModel and ExamListViewModel are moving to app.network.RetrofitClient. That makes this class one of the holdouts still tied to the old client, and that client may be going away or configured differently. I want one entry point for base URL, interceptors and converters.

The smallest fix is to swap the import and the getInstance call. RetrofitClient seems to offer the same getInstance().create(Class) shape, so the AbilityApi call and the existing callback stay as they are. I'm not rewriting the callback handling here. A test should check that getDegreeList(postId) still sends positionId as a query parameter. It should also check that success and failure still reach the same LiveData state as before. I also need to confirm that no other RetrofitManager imports remain in this module.